The order detail response that the cashier client gets carries only raw codes and leaves out several facts about an order. Staff see a numeric status and a numeric payment entry with no readable label. There is nothing about the transaction type or the payment terminal, nor how much has already been refunded, nor the order remark, nor whether the member is still valid. The detail view should carry these values and their display names so the client can show a complete, readable order without decoding anything itself.

OrderDetailResponse is a plain @Data DTO today. It exposes status, entry (the payment entry), storeName, paidAmount, the coupon discount, the member phone and the score. Everything is either a raw code or a single value. The client has no label text for status or entry, and it has no way to show the payment type or terminal, the amount refunded so far, or the remark. The order payment record probably holds payEntry, payType and payTerminal, so the data exists. The response just doesn't pass it on. I'll add statusName, payEntryName, payType and payTypeName, payTerminal and payTerminalName, and also totalRefundAmount, remark and a Byte enable flag for the member. Sending names next to codes follows the pattern of other client responses such as StoredStreamInfoForClientDTO and its *Text fields. Keeping the code as well means callers that already read status or entry don't break. The old field stays named entry, so its label takes the payEntryName name used elsewhere.

There are more fields now, so setter-chaining in the service gets unwieldy. I'll add @Builder, which means I also need @NoArgsConstructor and @AllArgsConstructor so Jackson and BeanUtils copying still work. The service that fills this response still needs checking. The name lookups have to handle unknown or null codes by leaving the name null, not throwing. enable only makes sense for members. A test should check that the codes map to the right names and that refund totals add up over several refunds.